The adapter and the related header, god-item and multi-picture code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain that. Each visibility call should say what it means by name, so the show/hide logic reads clearly, with no change in behaviour.

In GoodTagAdapter's getView, the selected item shows dividerBottomShort with 0 and other items hide it with 8. dividerTop is shown with 0 unless the position is in the third column or is the last item, in which case it gets 4. dividerBottom gets 8 on the last grid row and 0 otherwise. These are Android's VISIBLE, INVISIBLE and GONE values. The choice of INVISIBLE for dividerTop (the view keeps its space) and GONE elsewhere is deliberate, and the bare numbers hide that. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every site. The conditions (i % 3 != 2, i != getCount() - 1, i / 3 == (getCount() - 1) / 3) and the SkinManager calls stay as they are.

The same cleanup runs through FrsPageHeaderManager, FrsGodItemBinder, FrsMultiPicAppAdapter and probably other files. There the comments that say "INVISIBLE (4)" or "8 is GONE, 0 is VISIBLE" lose the numbers or go away. The getVisibility() == 0 check becomes == View.VISIBLE. Each file probably needs android.view.View imported if it lacks it; that still needs a look. Behaviour does not change, so no new test is needed. A grid test could check that with five items, positions 2 and 4 leave dividerTop INVISIBLE and positions 3 and 4 leave dividerBottom GONE.